The online-application screen registers three kinds of list cells (application items, the personal-recommendation tip, and the empty placeholder) without saying which generated data-binding class each one uses. As a result, the click handlers only get a loosely typed binding. The cell builder is meant to be parameterised by its binding type across the whole app. This screen should follow that, so that each handler receives the exact binding for its layout and type mistakes show up at compile time.

Today `initRv` builds each cell with `new CellBuilder<>()` and then chains `.presenterModel(...)` and `.layoutId(...)`, plus `.handleItemClickEvent(...)` on the first two. Java's diamond cannot infer the type argument from calls chained after the constructor, so the builder's parameter probably falls back to its bound. The lambdas such as `binding -> mViewModel.onItemClick(binding.getPresenterModel())` and `binding -> mViewModel.onPersonalRecommendClick(binding.getPresenterModel())` then depend on whatever that bound exposes, not on the real layout binding. Elsewhere the builder is being settled on a single type argument, the binding class, in place of the older presenter-model-first or two-argument forms. Here I want `ActivityApplyOnlineItemBinding` for `activity_apply_online_item`, `CellPersonalRecommendTipBinding` for `cell_personal_recommend_tip`, and `CellEmptyBinding` for `cell_empty`.

Some screens type the lambda parameter explicitly instead, as in `(JobsDictionaryCellResumeCustomItemBinding binding) ->`. Stating the type once on the builder covers every callback on it and reads more clearly, so I'm using that. The empty cell has no handler, but I'm typing it anyway for consistency. I need to import `CellEmptyBinding` and `CellPersonalRecommendTipBinding`, and check that `ActivityApplyOnlineItemBinding` is already imported, which it probably is since it's likely the layout's own item binding. Presenter classes, layouts and the variable ids 3 and 30 stay as they are. The main check is that the screen compiles against the builder's new signature. Tapping an application item must still pass its presenter model to `onItemClick`, and tapping the tip must still reach `onPersonalRecommendClick`.